On the brand home screen, the newly-arrived and discount product lists keep collecting paging data after the fragment's view is destroyed. That work leaks and may push data into adapters of a dead view. Collection should start and stop with the fragment's view.

Right now `setupNewlyArrived` and `setupDiscount` call a bare `launch`. That uses the fragment's own `CoroutineScope by MainScope()`, which is not tied to the view's lifecycle. The `collectLatest` on `viewModel.searchProducts(...)` therefore keeps running when the view goes away, for example on back-stack navigation, and keeps calling `submitData` on `newArrivalAdapter` and the discount adapter. When the view is recreated, a second collector probably starts, so flows pile up. I'm not sure the fragment ever cancels the `MainScope`. That needs a look, but even if it does on `onDestroy`, that is still later than the view's end.

I'll launch both collections in `viewLifecycleOwner.lifecycleScope` instead, so they are cancelled in `onDestroyView`. Switching to `lifecycleScope` would not be enough, because the fragment outlives its view. The early return on an empty `screenName` stays the same. I should check where these setup functions are called, since `viewLifecycleOwner` throws if it is read before `onCreateView` or after `onDestroyView`. A test should recreate the view and check that exactly one collector per list is active and that no data reaches adapters after the view is destroyed.